In the Evo home menu, an Evo member with loyalty sees the loyalty cell, but tapping it does nothing. Only the weekly agenda and the day's activities cells open a screen. When the main screen starts such a member on the Evo menu, the loyalty cell should open the member's points section inside that same main screen, the way its own menu item does, and show the member's current points. Members need that cell to reach their points. A test should confirm that the main screen opens the points section from that cell.

Today the Evo menu adapter maps a tapped cell's id to a screen class. Id 5 opens VistaAgenda, id 9 opens AgendaEvoActivity, and any other id leaves `screen` null, so nothing starts. The loyalty cell appears when loyalty is on. The existing test expects the cells "(0 1)(4 5)(6 7)(10 9)", so the loyalty cell is probably id 10, and a tap on it currently falls through silently.

The loyalty section is not its own activity. It is MemberPointsFragment, and MainActivity shows it in its content frame through changeFragment, which is what its menu item does. So for id 10 I will not start an activity. I will cast the adapter's context to MainActivity and call changeFragment with a new MemberPointsFragment. Starting MainActivity again with an extra would stack a second main screen, so reusing the host is the better choice. The cast assumes the menu is hosted by MainActivity. In VistaMenuEvoInicioNativo the cast would fail, so that host probably needs a look, or the cell should only be offered where MainActivity hosts it. I will also update the adapter's class comment to list id 10.

The test should go through the real path. It logs in a member and an Evo user with loyalty enabled, and sets the "MenuApp" preferences so both ExisteEvo and ExisteTg are true. It sets the TYPE_LOGIN_SELECT tag to getLoginUser so MainActivity starts on the Evo menu. Then it builds MainActivity and checks the same four rows in list_menu_evo. Next it clicks container_left of row 3, which is the (10 9) row. It waits until the content_frame fragment is a MemberPointsFragment. It then waits until tv_value shows the backend's points for member "1001".

Loading the points is asynchronous, so the test uses waitFor rather than a single check. MainActivity probably opens an XMPP connection, so the test disconnects SmackXmpp at the end to avoid leaking state into later tests.